The SignatureMethod_Algorithm constants have mangled names such as HttpColonSlashSlashwwwFulshxmldsigHashdsaMinussha1. These names do not match the URIs they stand for and are hard to read or find. Each name should clearly follow its full algorithm URI, while the string values stay the same.

Today SignatureMethod_Algorithm defines two constants, for the rsa-sha1 and dsa-sha1 URIs. Their names drop part of the host and all of the path of the URI and keep a fragment, "Fulsh", whose origin is unclear. The values are correct, so fromString matches them and returns the shared instance, which lets callers compare with ==. The only problem is the names. I'll rename both so the host and path are spelled out: Dotw3Dotorg, then Slash2000Slash09Slash, then the xmldsig part. This follows the same token scheme as the rest of the name (Colon, Slash, Hash, Minus), so it needs no new style. The string literals stay as they are.

Every reference to the old names must change. That covers the fromString comparisons and the default rsa-sha1 value set in the SignatureMethod constructor. Other users of these names still need a search. SignatureTest should check that parsing a DSA signature gives the renamed dsa-sha1 constant and that the XML still round-trips.